The activity screens are cluttered with explicit casts on every view lookup during setup, such as casting to TextView, ProgressBar, RecyclerView or AppBarLayout. The IDE and lint flag these casts as redundant, which adds noise across the codebase. The view-binding code should read cleanly without the casts, and every screen should behave exactly as it does now.

In SalaryAnalysis, onCreate binds each field (appBar, refreshLayout, grandTotal, statementDate, interestValue, contributionsValue, growthRateText, progress, searchProgress, chartContainer, recyclerList) through findViewById with a cast to the field's type. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant, and the cast is what the warnings point at. Dropping the casts leaves the resolved view and the assigned field the same. A view whose type does not match its field fails at runtime in both forms, because the compiler inserts an implicit cast. I am not adding view binding or a helper. That would be a larger refactor than a warning cleanup calls for.

The same cleanup belongs in the other activities: EStatementActivity (including the sort-popup rows found on the inflated sortLayout), PaymentHistory and EmployerList. Lookups on a View instance need the same generic signature on View.findViewById, and that should be confirmed. Any call site that calls a subclass method directly on the result would still need its cast, so I check for those. No behavioral test applies. The builds should compile without new warnings, and a manual launch of each screen should confirm the views still bind.